DisruptionAlert's hand-written parcel creator reads its links with a call that does not resolve to a creator Kotlin can see, so it breaks the build. Alerts need to be restorable from a Parcel again, links included, so they survive being passed between screens.

The creator in DisruptionAlert reads each field in sequence. It reads the embeds through DisruptionAlertEmbeds.createFromParcel, which probably resolves because that class writes its own companion creator. It then calls DisruptionAlertLinks.createFromParcel in the same way. DisruptionAlertLinks probably uses @Parcelize, and the creator that generates is not visible to Kotlin source, so that call has nothing to bind to.

One option is to give DisruptionAlertLinks an empty companion and a CREATOR extension property, as BooleanValue and WaypointLinks now have. Here there is a single caller, so I will call parcelableCreator<DisruptionAlertLinks>() inline, the same way FilterView now does, and import it. The embeds call stays as it is. This only works if the links were written inline, directly after the embeds and not through writeParcelable, and I still need to check that against writeToParcel. A test should write a DisruptionAlert to a Parcel, reset the data position and read it back, then assert the result equals the original, links included.